When the device list request fails, the user sees the "Something Went Wrong !!" toast but the progress bar keeps running. Devices that have never been used, where the server sends last_used_at as JSON null, don't list correctly. They should show their creation date instead.

In the error branch of `DeviceListCallbacks`, the callback shows the toast and returns. Nothing stops `lineProgress` on the `AccDeviceList` screen, so the spinner runs forever. I'll hide `lineProgress` before the toast, using the screen object the branch already holds. In the success path, `lastUsedRaw` comes from `getString("last_used_at")`. The existing fallback only handles null or an empty string. For a JSON null, `getString` most likely returns the text "null" rather than Java null. That value then goes to `RestApi.formatDate`, which probably throws or produces garbage, and an exception there aborts the whole list.

Checking `isNull` first and mapping the value to Java null lets the existing fallback to `createdAt` apply, as the comment already intends. I prefer this over matching the literal "null" string. An empty string still falls back as before. Tests should cover two cases. First, a response whose device has `last_used_at` null lists that device with its creation date as last use. Second, a failed request hides the progress bar as well as showing the toast.